The binding classes wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. These casts are redundant noise repeated across many classes, such as RadioGroupBinding, and they probably draw redundant-cast warnings. The calls should return the right binding type without them, and behaviour should stay exactly the same, including the run-time failure when a layout id is mismatched.

Right now each static inflate and bind overload in RadioGroupBinding, and the same overloads in WalletCardsBinding, AgreementBinding3, EmptyBinding, InfoBinding and the others, passes its layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It then casts the result to the owning class. Dropping the cast only compiles if those two helpers infer their return type from the call site, so I need to confirm their signatures are generic over ViewDataBinding before I touch all the callers. With that in place, the declared return type of each overload drives the inference, and the explicit cast adds nothing.

The comments warning that every overload must share one id, "or the cast fails", stay valid. The compiler still inserts a checked cast at the return, so a wrong id still throws at run time rather than being caught at compile time. That is why I keep those comments as they are. The same edit has to reach every binding class that uses this pattern, including classes beyond the ones I am looking at. A test should inflate and bind each class and check that it gets the expected type back. It should also check that a mismatched layout id still fails with a ClassCastException.